Publishing a video can crash or hang quietly. isVideoReady dereferences the post's video without checking it, so a post with no video throws instead of reporting not ready. Separately, when reading the exported video's metadata fails, the user is left on the loading state with no feedback. Both paths should fail gracefully and visibly.

Right now isVideoReady reads model.getUgcPost().getVideo() and calls isLocalFile on the result immediately. Its comment even states it expects a video to be present, so any caller that hits a post without a video gets a NullPointerException. A missing video plainly means the post isn't ready, so I'll return false early and update the comment to say so. I don't want to push the null check onto every caller, since readiness is exactly the question this method exists to answer. In readVideoMetadata the catch block is empty. If the retriever or cover extraction throws, saveVideoInfo never runs, and nothing hides the loading UI, so the user is left waiting.

In that catch I'll call ui.hideLoading4() and showTranscodeFailedToast(), the same failure feedback the presenter already has. The finally block that releases the retriever stays as it is. The doc comment needs rewording because exceptions are no longer just swallowed. Tests should pin two things: isVideoReady returns false when getVideo() is null, and a throwing retriever leads to hideLoading4 and the toast, with release still called.